The tip-slides test stops at the loading screen after the last slide's "next" press. Loading is only a pass-through: it plays its animation and moves straight on to the login start screen. The test should check where the user really ends up and that loading came just before it.

The test goes through pages 1 to 5 with txt_next and checks that page_indicator_6 shows main_icon_paging_s. After one more press, it waits for destination() to equal navigation_loading. But LoadingFragment calls gotoNextStage() from onViewCreated, right after showing the animation and hiding the countdown view, and goes on to the login start screen. So waiting for loading checks a state that only lasts a moment. Depending on timing, settle might catch it or miss it. What matters to the user is that they land on navigation_start_login.

I'll change the settle condition to navigation_start_login. To still show that the flow went through loading, and did not skip it, I'll also assert that navController.previousBackStackEntry points at navigation_loading. This probably holds only if the navigation action from loading to the start screen leaves loading on the back stack. I need to check that in the nav graph. The analytics check after it, THROUGH_PLACEMENT_TIP, stays as it is.